The binding classes route text through a project-local TextBindingAdapters helper. It is imported from several different packages, including app.binding, adapters, binding and bindings. In VoucherNominalBinding the title text goes through app.binding.TextBindingAdapters. I want these text bindings to use the standard data binding TextView adapter, so that all bindings share one consistent, maintained code path.

In VoucherNominalBinding the title's formatted amount string is passed to TextBindingAdapters.setText, imported from app.binding. The other bindings import a same-named class from adapters, binding or bindings, which is probably a patchwork of per-package copies. Rather than consolidate those copies into one local helper, I'll point every call at androidx.databinding.adapters.TextViewBindingAdapter.setText. It takes the same view and text arguments, so each call site only needs its import and class name swapped. The surrounding logic stays untouched, including the String.format of the amount and the setTextColor choice between colorTextBlue and black.

Whether the library adapter behaves the same still needs a look, especially for null text and for skipping redundant sets. The sibling bindings need the same swap. CartProductBindingImpl also moves its ClickHandler import from listeners to callback. A test should check that the title shows the formatted amount, for example 500 with "%d", and that its colour follows the selected state.